The application class's static accessor for the app-wide Context is now `App.getAppContext()`, and the base activity and fragment hooks are being renamed alongside it. Screens like the platform notice page still call the old accessor, so the project won't build. This page needs to compile and open notices exactly as it does today.

In this activity the old accessor is used in three places. The item click handler builds an Intent to RichTextWebActivity when a notice has exactly one content entry, and an Intent to AboutUsDetailActivity when it has more than one. `createContentView()` inflates the layout before ButterKnife binds it. All three only need a Context. I'll point each one at `getAppContext()` so the calls resolve against the renamed App API, which also probably drops the old name. The same switch is going through the other screens, so this file should match them.

The code hints at a cleaner option: pass the activity itself. Inflating with the application context skips the activity theme, and `this` would be more idiomatic for the Intents. I'm not doing that here, though, because it would change how the view is styled. This should stay a pure rename and keep behaviour the same. The Intents still launch through the activity's own `startActivity`, so the Context they were built with doesn't affect task flags. The empty-list case still opens nothing.

A check should confirm the build passes. It should also confirm that a one-item notice opens the web page with `in_type` 20, and a multi-item notice passes `notice_bean` through.